When a coach opens custom share from the Today screen's menu, types "00" as the number of days and confirms, the share should still go through as a one-day diary, with the subject "My food diary for 1 days". Today nothing guards this input case, so a regression could go unnoticed. A zero-padded zero count needs to be treated as one day and covered by a test.

The existing PDF export tests cover the standard share flow, where the exported file is served through the app's fileprovider authority and starts with the "%PDF" header. Nothing covers what happens when the user types a day count into the custom share dialog. "00" is the awkward case. It parses to zero, and a zero-length range could produce an empty export, an odd subject line, or no share at all. The wanted behaviour is to clamp it to one day. I'll test that through the same UI path a user takes rather than calling the parsing code directly, because the clamping probably lives in whatever reads customShareDays, and I want the whole chain covered.

The test redeems a coach code, launches registered, selects the Today tab, opens the action bar menu, taps customShareButton, enters "00" in the latest dialog's customShareDays field and confirms. Permissions are then requested. I answer that request with both permissions denied, which checks that the share still happens without storage access, then idle. The assertion is on the EXTRA_SUBJECT of the shared intent reading exactly "My food diary for 1 days". That pins both the clamp and the subject wording. The test needs an EditText import.